The list screen that manages "defunct" entries and special intentions is hard to follow because its two list adapters carry each other's names. The one called the intention adapter actually shows defunct items, and the one called the defunct adapter shows special intentions. Its update parameters also carry misleading names such as "missionary" and "prayer". The activity also uses one-letter names like `r` and `sd` for list positions and the recording folder. I want the names to say what each piece really holds so edits to add, edit and remove are less error-prone. Behaviour must stay exactly the same.

Today `IntentionOrDefunctActivity` keeps two adapters. In the "DEFUNCT" case it builds an `IntentionAdapter` over `loadDefunctItems()` and stores it in `defunctAdapter`. In the "SPECIAL_INTENTION" case it builds a `DefunctAdapter` over `loadSpecialItems()` and stores it in `specialAdapter`. The field names already match what is shown on screen, but the class names are crossed. `IntentionAdapter` extends `ArrayAdapter<DefunctItem>`, and its `updateItem` takes `intentionName, missionary, prayer` even though the activity passes name, action and file id. `DefunctAdapter` extends `ArrayAdapter<NamedPair>`, and its `updateItem(defunctName, defunctDescription, position)` actually receives an intention and a file id. Anyone reading `specialAdapter.updateItem(intention, fileId, r)` has to work out the swap by hand.

Simply exchanging the two class names is the obvious fix, but it gives me trouble. A swap would clash midway, since both names are taken. It would also leave every old reference silently pointing at the wrong class if I miss one, and the code would still compile wherever the constructor arguments happen to line up. I'd rather move both classes to fresh names that describe their element type and purpose. `DefunctItemAdapter` lists `DefunctItem` rows, and `SpecialIntentionAdapter` lists `NamedPair` special intentions. With fresh names, any stale reference to `IntentionAdapter` or `DefunctAdapter` fails to compile instead of binding to the wrong thing.

Inside each adapter I'll rename the `updateItem` parameters to match what callers pass: name, action and filename for defunct items, and intention and fileId for special intentions. I'll also rename the row, view-holder and element locals, which carry the crossed names too. In the activity, the `int r` parameters of `editDefunct`, `editSpecialIntention`, `showEditDialog`, `removeDefunct` and `removeSpecial` become `position`. The directory `sd` in the save path becomes `recordingDir`. The comments that say "position r" or "index r" need rewording so they no longer mention a name that is gone. The small `app.content` classes (`TextItem`, `SimpleItem`, `LabeledPair`) get the same treatment for their constructor parameters in the same pass.

This is a rename only, and behaviour must not move. `items.put(position, newItem)` still replaces in place. The remove loops still skip the entry whose index equals `position` and record its filename. `setEmptyState` is still called at the same points. The `.wav` path built from `recordingDir` must stay the same string that `pendingFilePath` gets, since `saveListener.onError` relies on it. The `mkdirs` check and the delete-before-synthesize step are unchanged. The adapters probably call back into `removeDefunct` and `removeSpecial` on the activity. Those method names stay, so the callbacks should be unaffected, but I'll check their bodies anyway.

Other places may still import `app.settings.list.IntentionAdapter` or `app.settings.list.DefunctAdapter`, such as other screens or layouts referencing them by name. That still needs a look across the project. The compiler will catch Java references, but I'll search the project for any string or reflective use as well.

For testing, compilation is the first check. Beyond that, a test should pin down that the list view position and the index in `items` stay aligned through add, edit and remove for both modes. Editing position N should change only that row, in both the stored preference and the adapter. Removing position N should drop exactly that entry and delete its recording. The empty state should toggle when the last item goes. It is also worth asserting that the defunct screen still shows name and description, while the special intention screen shows only the first value with the subtitle hidden. That confirms the right adapter is wired to each mode.